The pattern detector's public entry point and all its helpers are typed against classes with opaque names (b_2, c_2, d_2), and they call methods like j(), m(), f(), a() and n(). Nobody can tell what these do without digging elsewhere, and callers cannot pass an ordinary ZXing BinaryBitmap with a DecodeHintType hint map. I want detect and the detection result to work with the standard ZXing types and readable method names, with the same behaviour. The code must stay maintainable, and it must plug into the rest of the barcode pipeline without guesswork.

Today `detect` takes a `c_2` image and a `Map<d_2, ?>` of hints, pulls a matrix out with `image.a()`, and runs `findVertices` on it. If that finds nothing, it clones the matrix, calls `n()` on the clone, and searches once more. The helpers `findVertices`, `findRowPatterns`, `findRowCorners` and `findGuardPattern` all take a `b_2` and read it through `j()`, `m()` and `f(x, y)`. The logic is sound. The problem is that the types and method names say nothing, so the reader has to guess at everything.

From how they are used, I can map them with some confidence. `j()` bounds the row loop in `findVertices` and feeds `height` in `findRowPatterns`, so it is `getHeight()`. `m()` is `getWidth()`. `f(column, row)` is the pixel test `get(x, y)`. `a()` on the image yields the black matrix. The Javadoc does not say what `n()` does, but the retry exists to catch an upside-down symbol, so that becomes `rotate180()`. The map keys are `DecodeHintType`. I have to keep width and height straight: swapping `getHeight` and `getWidth` would still compile but silently break the scan. `get` takes column first and row second, which matches the existing call order.

I could wrap the unclear classes in a small adapter instead, but that keeps two vocabularies alive. It would also still leave callers unable to hand in a plain `BinaryBitmap`. Typing directly against `BinaryBitmap`, `DecodeHintType` and `BitMatrix` is simpler and matches what the rest of a ZXing pipeline already expects. I'll also update the Javadoc on `detect`, which currently says "calling n on it", so the comment names the real operation.

The behaviour must stay exactly as it is. The rotation still happens on a clone, so the caller's matrix is never changed. `DetectionResult` still holds whichever matrix produced the rows. An empty vertex list after both passes is still returned, not thrown. `NotFoundException` stays on the signature, probably because extracting the black matrix can raise it. In `findGuardPattern`, the leftward drift over at most 3 set pixels, guarded by `column > 0`, must keep its order of checks. The shared `counters` array is still cleared at the start.

`DetectionResult` stores and returns the matrix, so its field, constructor and `getBitMatrix` move to `BitMatrix` in the same step, or nothing compiles. Callers that consume `getBitMatrix()` or call `detect` probably need their imports adjusted too, and I still need to check each of them. Other parts of the project are getting the same treatment, such as the Fitbit Retrofit interface and the Google Fit connector. Those are independent of this detector, though.

A test should build a `BinaryBitmap` from a synthetic image containing the start and stop patterns and confirm that `detect` returns rows for both values of `isMirror`. A second test should feed the same image turned upside down: rows should come back, and the returned matrix should be a different instance from the bitmap's own black matrix. A blank image should give an empty row list without an exception. A non-square image would catch any mix-up between width and height.